The ad helper code has several misspelled identifiers that make it harder to read and search. In AdFunctions, the local that holds the tablet banner unit id is spelled "tbalet", and the Facebook native ad loader's id parameter is spelled "nativeAddId". The Google Analytics setup in EventsTracker has a parameter spelled "googleAnalytisId". These names should be spelled correctly, so that searching for "tablet" or "nativeAdId" finds them and readers aren't confused. Behavior must stay exactly the same. This is purely a readability cleanup.

In AdFunctions, the setup code reads the tablet banner unit id from AdSettings into a final local named tbaletBannerUnitId. When Utils.isTablet(context) is true, it overwrites phoneBannerId with that local. loadFacebookNativeAd takes its Facebook placement id as nativeAddId and uses it in three places. It builds the NativeAd with it, passes it again to the delayed retry call inside the Handler runnable, and reports it to trackAdClicked in onAdClicked. Nothing here is broken. The names are just typos, and they hide these lines from anyone searching for "tablet" or "nativeAdId".

The fix is a plain rename in every place each name is used. tbaletBannerUnitId has exactly one use, the assignment in the tablet branch. nativeAddId is a parameter of a private static method. Renaming it changes no call signature, so callers elsewhere in the class keep compiling unchanged. I need to catch all three uses inside the method, including the ones inside the anonymous AdListener and Runnable. Otherwise it won't compile. One rename looks tempting, but I leave it alone: phoneBannerId, which holds the tablet id on tablets. Renaming that variable would change how the later GDFP and other branches read, and that is more than a spelling fix. The comment already explains why it is overwritten.

The same kind of typo sits in EventsTracker.setGoogleAnalytics, whose parameter is googleAnalytisId. It is private, so renaming it and its one use in analytics.newTracker touches nothing outside. The only-first-call-creates-a-tracker behavior stays, since the null check on googleAnalyticsTracker is untouched. It's probably worth a quick project-wide search for other "Add" or "tbalet" misspellings, but I keep this change to these names.

No new tests are needed, because nothing changes at runtime. If there is coverage, it should still show a few things. On tablets the tablet unit id is used as the banner id. Facebook retries reuse the same placement id. Click tracking reports that id. Compiling cleanly is the main check that no reference was missed.